The offer list loads its images through an opaque helper with unreadable single-letter names, while other adapters and screens are moving to the app's named image-loading library. Offer images should load through that library the same way, so the code is readable and maintainable.

Today `onBindViewHolder` in `OfferAdapter2` loads an offer's image only when `getImage()` is non-empty and starts with "http". It does this with `k.b(holder.imageView).a(offer.getImage())`, using the class `k` imported from `c.c.b`. It is unclear what `k`, `b` and `a` mean. The Ppv, Movie and NewsEvent adapters make the same kind of calls, and they are all being moved to Ion, so this file needs to follow. Otherwise the `c.c.b.k` import stays only for this adapter.

The existing call is built from the view, not from a context. So I use the matching Ion builder, `Ion.with(holder.imageView).load(url)`, rather than the `Ion.with(context).load(url).intoImageView(view)` chain the other adapters use. Either form loads into the view, and the view-based one is the smaller change here. The guard on empty and non-"http" URLs stays exactly as it is, and so do the title binding and the rest. A test should check two things: binding an offer with an "http" image starts a load into that holder's `ImageView`, and empty or non-"http" images start nothing.